The settings tests in the profile suite refer directly to the settings screen, the account-cancellation screen, the login screen and a shared dialog-button id. Some of these screens may not be in the build yet, and when any one is missing the whole test source set fails to compile, so nothing runs at all. The settings tests should build whatever is present. A test whose screens are absent should be skipped, not break the build. Once those screens land, the same tests should check the same behaviour with no edits.

Right now SettingsTest types its screens by their concrete classes. The settings page is held as a SystemSettingsActivity and the cancellation page as a DestroyAccountActivity. The login check compares against LoginActivity.class.getName(), and the confirm dialog is answered through ViewIds.button_positive. Every one of those is a compile-time reference. ProfileTest is moving to a model where the main screen, login screen and Me tab are named only by string and checked with Class.forName before use, so a test skips when they are absent. SettingsTest is one of the files still holding hard references, so it would keep the build broken even after the base class is fixed.

Nothing in this file actually needs the concrete types. The tests only call findViewById, text, click and the Robolectric shadow on these objects, and all of that works on a plain Activity. Because fromMeTab and next are generic over T extends Activity, I can simply declare the locals as Activity. For the login check I use the LOGIN name that ProfileTest now exposes and compare class names as strings. This is the same pattern the base class uses, rather than reflection or a separate assume in each test. ViewIds probably lives in code that may not be present either. The positive dialog button can be reached through the app's own R.id.tv_dialog_pos instead, and I still need to confirm that this is the id the confirm dialog actually uses. AboutActivity stays a direct import because I am not treating it as possibly absent.

I don't need a separate skip in these tests. Each one goes through openMain, which already assumes both MAIN and ME_TAB are in the build. If those are missing, the test is reported as skipped before it touches a settings row. If the settings or cancellation screens themselves are missing but main is present, next would fail at runtime rather than at compile time. That is acceptable, since main would then be linking to a screen that doesn't exist.

MeTabTest and CertificationTest need the same treatment, and any other subclasses still importing these screens need checking too. The tests should keep pinning the same behaviour. The cancellation flow should clear the user on the server, log the session out and start the login screen by name. The news switch should write its value to storage. A manager should not see the cancellation row.